The record list crashes when a row's department name is missing. Binding the row always splits the name to build a header and title, so a null name stops the list from showing at all. Rows without a name should display with an empty header and title instead.

When a row is bound, the adapter copies item.name into title, splits it on ") ", and takes result[1] as the title and result[0] plus ")" as the header. The existing comment already warns that a name without ") " throws ArrayIndexOutOfBoundsException. With no name at all, the split itself fails on null before anything reaches tv_dept_name, so the whole bind fails. title and header are also shared fields that keep the last bound row's values, so every branch has to assign them fresh.

I'll guard the parsing with a check on deptName, which is probably the name value for this row; I still need to confirm how it relates to item.name. When the check fails, title and header become empty strings, so the row shows no stale text from an earlier bind. I'm keeping the existing parsing as it is and changing the comment to say the ") " rule applies to non-null names. The tariff text and the letter image are unaffected. A test should bind a row with a null name and expect no exception and a blank name view. It should also bind "Dept (X) Room" and expect "Dept (X)" and "Room".